The avatar upload callback dismisses its loading dialog through its own dismissal helper, while the other request callbacks in the project go through the shared utility that already does the network check. Have the avatar upload callback close the dialog the same way as the rest of the callbacks, with the same success and failure behaviour as today.

Today MineAvatarUploadCallback imports LoadingDialogUtil only to call its dismiss on success and on failure. It already imports ProgressUtil for isNetworkConnected, which decides whether the failure path dismisses at all. ProgressUtil now has a dismiss(Context) that calls LoadingDialogManager.getInstance().dismiss(), which is the manager HttpCallback uses to show and hide its dialog. So I can route both calls through ProgressUtil.dismiss and drop the LoadingDialogUtil import. The alternative is leaving LoadingDialogUtil in place. That would keep a second dialog path, and I would still need to check whether it hides the same dialog instance.

The behaviour should stay as it is. On success the dialog is always dismissed, and on failure only when a network connection is reported. ProgressUtil.dismiss ignores its context argument, so passing fragment.getContext() is harmless. A test should pin down that success dismisses the dialog and that a failure while offline leaves it open.